The volunteer school search screen talks to its list adapter through one-letter interfaces and methods such as `d_2`, `b`, `h_2`, `adapter.a(...)` and `adapter.o().i()`. Nobody can tell from reading it which call sets a click handler, which replaces the list, which appends a page, or which ends paging. Other screens that use the same adapter library are being moved to its readable listener types and method names, and this screen should follow. Tapping, child-view taps, the empty view and paged loading must behave exactly as they do now.

Today the screen imports `b`, `d_2` and `h_2` from `g.c.a.a.a.f` and wires the click listeners and page data through overloads of `adapter.a`. Passing a `d_2` opens the tapped item with a fast-click guard. Passing a `b` handles child-view taps. `adapter.o()` returns the load-more object, which gets `b(true)`, `d(true)` and an `h_2` whose `a()` stops scrolling and asks for the next page. In the response handler, the first page calls `adapter.d(emptyView)` when the list is empty and `adapter.a(list)` otherwise. Later pages call `adapter.a((Collection) list)`, where the cast is the only thing that picks a different overload. The load-more object is then told `i()` when no new data came back and `h()` when some did.

The problem is readability, not behaviour. Names are shared across unrelated operations, so the existing comment has to explain that a cast picks another overload of `a`. That is easy to break by dropping the cast or reordering arguments. The other screens being converted already map these to the library's named API. The item listener becomes `OnItemClickListener.onItemClick` via `setOnItemClickListener`. The child listener becomes `OnItemChildClickListener.onItemChildClick` via `setOnItemChildClickListener`. The paging listener becomes `OnLoadMoreListener.onLoadMore`, and the load-more object is reached through `getLoadMoreModule()`. I am using the same mapping here so the screens stay consistent.

The load-more setup translates as follows. `b(true)` becomes `setAutoLoadMore(true)`, `d(true)` becomes `setEnableLoadMoreIfNotFullPage(true)`, `i()` becomes `loadMoreEnd()` and `h()` becomes `loadMoreComplete()`. For data, the empty first page uses `setEmptyView`, a full first page uses `setNewInstance`, and later pages use `addData`. I am keeping the `Collection` cast on the `addData` call rather than deciding now whether it still matters. I am rewording its comment to say the call appends instead of replacing. The `java.util.Collection` import stays because the cast still uses it. I considered a small wrapper keeping the old calls. I rejected it because it would preserve the ambiguity the change is meant to remove, and the other screens call the named methods directly.

The mapping has to stay exact. If `loadMoreEnd` and `loadMoreComplete` were swapped, paging would stop too early or never stop. If `setNewInstance` and `addData` were confused, page one would append or later pages would replace the list. The page-counter handling after a response is left as it is. The listener bodies, including the `ClickUtils.isFastClick()` guards, are unchanged; only the method signatures are renamed. Other files that still import the one-letter types will need the same treatment. It is probably worth checking whether anything still references `g.c.a.a.a.f` once all of them are converted.

A test should pin the observable behaviour. An empty first page shows the empty view. A non-empty first page replaces the data. A later page appends to it. An empty response ends load-more, and a non-empty one completes it. Tapping an item or child view still reaches the handlers, and a rapid second tap is ignored.